The home screen only offers requesting lab results after an access code is accepted. Users whose state is a pilot direct-to-patient state (such as California, pilot indicator 1) should also be offered it without any access code, with the matching info text, because those states allow patients to request results directly.

Right now `verifiedHome` only gets the request-results entry by setting `accessCodeAccepted` to true on alex.rivera in the fake server before opening home. That matches the current behaviour, where the access code is the only way to get the option. I want the home screen to decide from the user's state: look it up in the states list, and if its pilot indicator is 1, show `requestLabResults`. The helper should then stop seeding the access code and rely on the user being in California. I still need to confirm the fixture places alex.rivera there and marks California as a pilot state.

The decision depends on both the states list and the profile. So after the loop that waits for `userLevelFlag`, I add one more `settle()` so the UI can update before the visibility check. The test should pin two things: the label is `VISIBLE`, and `txt_homescreen_txtRequestAppointment` shows `txt_request_lab_results_info_n`. The access-code test's comment pointing at `verifiedHome` no longer holds, so it goes. A non-pilot user without a code should still not see the option; that is probably worth its own check.